When the server sends more than one fullscreen promo popup, a member opening the app needs them shown one at a time before the dashboard. Each promo should show its position, such as "1/2". The button should read "Selanjutnya" until the last promo, then "Tutup". Closing the last one should land on the dashboard. No test covers this flow yet, so a regression would go unnoticed.

The dashboard tests already sign the member in and open the main screen, but nothing checks what happens between the splash screen and the dashboard when the backend's "promo_popup" list has entries. I plan to put two image entries into that store array, log in, and launch SplashScreen. I then wait for PromoFullscreenActivity and read tv_promo_counter and btn_promo_next. The counter should go from "1/2" to "2/2" and the button from "Selanjutnya" to "Tutup" across one click. A second click should bring up MainActivity, and the promo activity should be finishing, not left in the back stack.

The store is shared across tests, so every change to it goes inside synchronized on the store. I clear the popups in a finally block so later dashboard tests still reach MainActivity directly. Using two promos, not one, is what exercises the counter and the label change. Whether the app already handles a list like this, or still needs work to do so, is something I still need to check.